TvButtonSerializer is built on in-house JSON wrapper types such as JsonFormat, JsonObject, JsonDecoder and Failure. The rest of the API layer now works with kotlinx.serialization's Json directly. The serializer should use the same kotlinx and kotlin types, so its configured JSON instance fits where a real Json is expected.

Right now TvButtonSerializer imports Failure, JsonDecoder, JsonElement, JsonFormat, JsonObject and ResultKt from app.core. Its JSON field is typed JsonFormat, but JsonFactory.build with a LambdaAdapter now returns kotlinx.serialization.json.Json, configured from a ConfigBuilder. ApiClient already keeps that Json as a field, and MainConfigDecodeTest builds its decoder the same way. The field's type is the mismatch.

I'm repointing the imports to kotlin.Result.Failure, kotlin.ResultKt and the kotlinx.serialization.json types, and retyping JSON as Json. I'm keeping the JsonFactory, LambdaAdapter and SerialDescriptors helpers, because the configuration lambda stays where it is. I'm not adding a wrapper over Json: that would put back the indirection the other files are removing. The serializer body that uses these types still needs a look, because the kotlinx and kotlin APIs may differ from the old classes in method names. LambdaAdapter kind 16 should keep the same settings it gave before. A test should check that TvButton round-trips through INSTANCE, and that a null value is written and read back through the nullable descriptor.